When the SDK holds no program list, for example after the first request failed or the data was dropped, screens that read it get null and stay empty. Nothing asks the SDK again until something else triggers a refresh. A screen's read of the program list should cause the SDK to fetch it again. A server that keeps failing must not be hammered with repeated requests.

Today getProgramList returns null when sSdk is missing and otherwise passes through sSdk.getProgramList(), which may itself be null. The only request for live data is probably the one made after the widget starts. If that answer is empty or fails, the list stays null. The screens are told through sProgramListeners only when onLiveDataUpdate fires, so they have no way to recover. I want a null read with an SDK present to call sSdk.requestLiveData(), so that whichever screen looks next pulls a fresh list.

There is a trap. Listeners react to onProgramUpdate by calling getProgramList. If the answer was a failure, the list is still null, the read would request again, and the next answer would come back the same way, looping forever against a failing server. So I set a static sNotifying flag around the listener loop in sDataUpdateListener, reset in a finally block, and skip the request while it is set. A plain boolean is probably enough if all of this runs on the main thread, but that needs a look. Reads outside notification still re-request, which gives a retry whenever a screen opens. Tests should check two things. A null read triggers one request and a later update delivers the list. A listener that reads null during notification causes no new request.